The login screen no longer compiles against the updated auth result type. Its migration branches still read the user from a field that no longer exists, and sign-up has the same problem. Both need to read the user from its current field so the migration paths keep working for legacy LFC2 users, including Facebook ones.

In LoginViewModel, when authentication fails with error code "NotMigratedUser" or "FacebookNotMigratedUser", the code reads `authResult.lfcUser` and casts it to `LfcNormalUser` or `LfcFacebookUser` before starting migration. The result type is probably being changed so the user is exposed as `user` rather than `lfcUser`, which leaves these two reads broken. SignUpViewModel does the same in its "FacebookNotMigratedUser" branch, and its sign-up call also has to pass `acceptEmail` in place of `doMarketingAgree`. So this is a rename that I carry through, with no change in behaviour.

I keep the casts as they are instead of reworking the branching. The error code still decides which concrete user type to expect. If `user` comes back as a different subtype, the cast fails the same way it would have before. A test should check that each not-migrated error code still sends the correctly typed user into its migration function. I still need to look at the other branches and callers for any remaining `lfcUser` reads.